In the shop's "me" section, tapping an item in My Favourites, My Auctions or My Works shows a toast with the item's name, but the item's details screen never opens. The lists should open the shop info screen for the tapped item, with that item passed along, so users can see what they tapped. Each auction tab should also ask the server for its own category. All paged lists (auctions, works, browsing history, favourites) should add each next page exactly once, and a pull-down refresh should start over with only the first page.

In ShopCollectActivity, AuctionChildFragment and ProductChildFragment, the item listener does two things. It shows a toast with the row's name. Then it builds a bundle that holds the row under "ShopInfo" and drops it. That last call has no effect, and ShopCollectActivity's own comment even says it only "stores" the item. The fix is to hand that bundle to skipActivity with ShopInfoActivity as the target. The bundle and its key stay the same, and the toast stays, since the existing tests still check for it.

In the tests, I'll make the existing WorksTest tap tests go one step further: after the toast, follow into ShopInfoActivity and check that its tv_name shows NAME. This pins down both that the screen opens and that the right bean arrives under "ShopInfo". A check that only sees an activity start would miss a bundle with the wrong key or no bundle at all.

Paging is the second concern. HomeTest already fakes a finger pull-down on a swipe layout with an inline MotionEvent loop. I'll move that into a pullDown helper in ShopTest and build assertPagesOnceAndPullDownStartsOver on top of it. The helper waits for the first page, treats itemCount − 1 as that page's row count (the last item is the footer), and lays the list out so the footer shows and loads the next page. It then expects 2·first + 1 items. After a pull-down it expects first + 1 again. This catches a page added twice, as well as a refresh that appends instead of replacing. I'll run it against the auction and works fragments, using shown(...).getView() because they sit in tabs, and against the history and favourites activities, using root(...). If any of these lists fail, the load-more or refresh handling in its presenter or adapter needs a look. I'm not assuming yet which ones are wrong.

For the auction tabs, each tab probably maps to a category_id sent to product/index. A test can pick tab index 2, wait for a row, settle, and read StandInServer.asked("product/index") to expect category_id "3". That pins the position-to-category offset, which is an easy place to be off by one or to reuse the first tab's id.

Edge cases: the paging helper needs more than one item before it measures, or it would count the footer alone as a page. The pull-down has to go to the list's parent, the swipe layout, not to the RecyclerView itself. OrderTest can share the same helper for the orders list. The tap tests depend on follow(ShopInfoActivity.class) finding the started intent, so the Activity has to be launched through skipActivity, not just have its bundle prepared.